Network requests started from a screen keep running after the user leaves it. Their results can then land on a destroyed activity or a fragment whose view is gone, which causes crashes and wasted work. Requests tied to a screen should be cancelled automatically when that screen goes away.

Today BaseActivity registers the screen with ActivityCollector and manages a single ProgressDialog. In onDestroy it only dismisses that dialog if it is showing. Any RxJava subscription a subclass starts is never tied to the lifecycle. A callback that arrives late can therefore touch views or show dialogs on a dead activity. BaseFragment has the same gap in onDestroyView. I am giving both bases a protected CompositeDisposable that subclasses add their subscriptions to. It is cleared in onDestroy for activities and in onDestroyView for fragments, which matches the point where the fragment's views become invalid.

I use clear() rather than dispose(). A fragment can get a new view after onDestroyView, and a disposed composite would silently dispose anything added afterward. Call sites in subclasses probably still need updating to add their disposables. A test should check that a subscription added before destroy is disposed after it, and that in a fragment a subscription added after the view is recreated still runs.